When a V8 callback reaches a JSContext receiver, every argument that is a V8 object is read from the parameters array twice: once to test its type and again to wrap it. Each argument should be read once, so conversion does less work per call and the test and the wrap always act on the same handle.

In the JSContext branch of DispatchCallback, the args mapping indexes parameters[it] to check whether the value is a V8Value. If it is, it indexes parameters[it] again and casts it before passing it to JSValues.wrap. The existing comment says so plainly. Indexing a V8 array probably fetches a fresh value each time, and may even allocate a new handle. That would mean a redundant crossing into V8, and the handle that gets wrapped would differ from the one that was tested. The second handle might also never be released, which is worth checking.

My fix is to read parameters[it] once, bind it with let, and use that single value for both the takeUnless test and the wrap. Primitives still pass through unchanged. I also need to correct the comment. Hoisting the read into a separate local before the expression would work too, but let keeps the lambda compact. A test should confirm that a V8 object argument and a primitive argument both arrive correctly at the JSFunction. If the array can be instrumented, it should also confirm that each index is accessed exactly once.